The list adapters, MeListAdapter among them, bind their rows through one-letter helper calls such as a(...) and b(...), so it is hard to tell what each line does. The binding should read plainly, as setting text and images by view id, with no change in what each row shows.

In MeListAdapter's convert, the label text goes into tv_text via helper.a, and the icon chosen from the item's text goes into iv_pic via helper.b. Those names say nothing. Worse, the same letters mean different things in other adapters: b sets an image here, while in InformationListAdapter and WaresListAdapter it is used on click targets. A reader cannot tell from one call site what a single letter does. I'll use the BaseViewHolder calls setText and setImageResource, which the sibling adapters are moving to as well, alongside getView and addOnClickListener. This means renaming call sites, not writing wrappers, since a wrapper would just add another layer of indirection.

Behaviour must stay exactly as it is. That includes passing resourcesType to the image call even when it is still 0 because the text matched no known entry; whether setImageResource handles 0 cleanly is worth a look, but I won't change it here. The other adapters and the EventBus use in ModifyEmailActivity get the same treatment. A test should bind a row for a known label such as "我的分享" and check that tv_text holds that label and iv_pic shows ic_my_share.